The find-friends pages contain methods whose names don't say what they do. In MatchFriendsPage, the method that returns the thumbnail span count is called drainPendingActions. Its subclasses and neighbouring pages have similar misleading names. These make the code hard to read and risky to change, so each method should be renamed to match its behaviour, with no change in behaviour.

In MatchFriendsPage, drainPendingActions only returns 7 when not in portrait and 3 in portrait. That value is the span count of the feed thumbnails. It is passed to the RecommendFriendsAdapter constructor in onCreate. On rotation it is passed to findGroupByPosition, guarded by the adapter null check. Nothing is drained. I'll rename it getSpanCount and keep the body and package-private visibility as they are. A private helper wouldn't work, because subclasses call it.

InviteFacebookFragment and ContactsInvitePage both extend this class and pass the value to their own adapters, so those calls must follow the rename. I'll fix their misleading names in the same pass. checkLoadPage becomes queryFacebookFriends. finishInternal becomes requestContactsPermission, showDialogNow becomes loadMatchedUsers, and onToolbarNavigationClick becomes onActionButtonClick. PhoneNumberPage and ContactsPage have misnamed methods of their own, including a runPendingActions in each, and get the same treatment. Other callers of these names probably need a search. A test should confirm the returned value is unchanged: 7 in landscape and 3 in portrait.